The AI instruction dialogs of the text and HTML e-mail editors are two near-identical copies. They share the same layout, instruction area, OK/Cancel handling and hide-before-run behaviour. They differ only in their window title, their default wording, and which editor's AI action OK triggers. Any fix or tweak has to be made twice and can drift. The HTML dialog should share the text dialog's implementation, keeping its own title and still running the HTML editor's AI. Both dialogs should look and behave exactly as they do today.

Today CL_AITXTDialog builds a modal dialog titled with translation 391, holds the controller in a private field, and on OK hides itself before calling the text editor's aiApply. CL_AIHTMLDialog repeats the same construction line for line. It uses title 392 and calls getEmailHTMLAddUpdateDlg().aiApply() instead. The label and default instruction it builds use translation IDs 394 and 393. Those probably match the text dialog's body, which I still need to confirm before merging.

I'll make the HTML dialog a subclass of the text one rather than extract a third abstract base. That keeps one file doing the work and leaves the text dialog's public constructor and getInstructionAI untouched. The two real differences become two hooks. One is a protected constructor taking the title ID, with the public one delegating with 391 and the subclass passing 392. The other is a protected apply() that the OK branch calls, overridden in the HTML dialog to reach the HTML editor. The controller field has to become protected so the override can use it. actionPerformed keeps hiding the dialog first, because the dialog is modal and the editor opens its own waiting panel afterwards.

One edge case: apply() is only reached from the OK button, never during construction, so the subclass override isn't called before the object is fully built. If the HTML body text really differs from the text dialog's, I'd have to pass those IDs too. A test should open the HTML editor's AI dialog, check its title, press OK, and confirm it hides and the HTML editor (not the text one) runs. It should also check that Cancel only hides it.